The dialog button listeners in the primary homework-setting screens are split between two older callback types, `com.sybelio.library.view.dialog.DialogCallback` and `CustomDialog.DialogCallback`. Each has an `onConfirm()` method. All of them should use the library's `AlertDialogFactory` button-click listener so the project has one consistent dialog callback contract.

`PopupDismissListener` implements `com.sybelio.library.view.dialog.DialogCallback`. Its `onConfirm()` only dismisses `fragment.clearDialog` on the `PrimaryTeacherPreViewFragment` and removes nothing. Sibling listeners in this package do the same kind of work and use the same interface, while the two in the parent `set` package use `CustomDialog.DialogCallback`. Having two interfaces with the same method means dialogs built through `AlertDialogFactory` probably can't take these listeners as they are. I'm switching every one of them to `AlertDialogFactory.OnButtonClickListener`, whose method is `onClick()`.

I'm not adding adapters around the old interfaces, because that would keep both contracts alive. Method bodies stay exactly as they are. The ordering matters in `ConfirmDismissListener`, `ConfirmRunnableListener`, `DismissRunnableListener` and `PopupConfirmRunnableListener`: each dismisses its dialog before running its runnable. `SimilarSaveSuccessListener` keeps dispatching event 1023 and then 1021. The places that build these dialogs still need a look to make sure they pass the listeners to the factory correctly. A test should check that clicking the button on the clear dialog dismisses it and has no other effect.